When a user-card message arrives whose JSON payload lacks one of its fields, for example because the sender had no hospital or title set, every field after the missing one comes out empty. Decoding stops at the first absent key, so the card shows blanks for data that was actually present. A missing key should leave only that one field empty while all the other fields are still filled in. This matters because our own encoder drops null fields from the payload.

Right now the decoding constructor of UsercardMessage reads userid, userurl, username, userptitle, userhospital, userdept and usertype in that order with JSONObject.getString. getString throws JSONException when a key is absent. The surrounding catch only logs the exception, so the object is still built, but every setter after the failing key is skipped and those fields stay null. The encode side makes this worse. As its comment says, put() with a null value removes the key, so any null field is left out of the payload, and on decode that one omission wipes out all the fields that follow it. The "user" block already guards with has(), and it sits after the seven fields. Because of that, it is probably skipped too whenever an earlier key is missing.

I'll switch each read to optString(key, null). That keeps null, not an empty string, for an absent key, which matches today's result for a missing field without collapsing the rest. Wrapping each field in has() would work as well, but it's noisier. Note that optString can also coerce a non-string value to its string form, where getString would too. I'll also update the encode comment, which currently says parsing stops at the first null field. A test should decode a payload that omits a middle key like userptitle and assert that it alone is null while the later fields and userInfo are populated.